The "cancel series" recording action is not treated like the "cancel this episode" action. Both undo an existing recording, so they should share the same flag and behave alike in the UI. Today the series cancel option is inconsistent with the episode one, which confuses users.

In RecordingState, each action enum entry takes an icon, a label string and two boolean flags. The second flag is true only for the RECORD_PROGRAM_DISABLED_REASON_* entries, so it probably marks disabled variants. The first flag is true for CANCEL_EPISODE and false for everything else that is visible here, including CANCEL_SERIES. The name and exact effect of that first flag still need a check against the constructor and the code that reads it. It is clearly the property that sets the cancel-episode action apart, and cancelling a series is the same kind of action over a wider scope. Leaving it false is most likely an oversight.

The smallest fix is to set that first flag to true on CANCEL_SERIES, matching CANCEL_EPISODE. I don't need a new flag or any special handling at call sites, and the disabled flag stays false. RECORD_SERIES, the favorites actions and the other entries keep their current values. I still need to look at where the flag is consumed, so that turning it on for series cancellation doesn't trigger episode-only logic there. A test should assert that CANCEL_SERIES and CANCEL_EPISODE report the same value for this flag.